The notes screen's spinner listener no longer matches the rest of the code. It reads the view model from a binding field that doesn't exist under that name, and it calls an event method the view model no longer offers. The filter and sort spinners must keep triggering a notes refresh, with the same one-shot ignore behaviour as before, so the screen builds and works again.

Today the item-selected listener branches on the source id: 2 is the filter spinner and 4 is the sort spinner. It pulls the view model from `binding.viewModel`. If the matching ignore flag is set, it swallows one selection and clears the flag. Otherwise it updates `lectureIdFilter` or `sortOrder` and calls `sendEvent(RefreshNotesEvent.INSTANCE)`. The notes binding now holds its view model as `mViewModel`. Across the other bindings, the event call on the view model is `postEvent`. The sibling click handlers use it too, e.g. for `PipClicked` and `NextFragmentEvent`. So this listener is simply out of step with them.

I'll point both branches at `binding.mViewModel` and switch both refresh calls to `postEvent`. I considered keeping a `sendEvent` alias on the view model instead. I'd rather keep one event entry point that every caller uses. The ordering must stay intact: the refresh goes out only after `lectureIdFilter` or `sortOrder` is assigned, so the reload sees the new value. The null view-model guard stays as well. If `postEvent` delivers later than the old call did, that ordering matters even more. I'll check that.

A test should pin down several things. A swallowed selection clears the flag and posts nothing. The next filter selection sets the lecture id and then posts exactly one `RefreshNotesEvent`. Sort position 0 yields "-id" and any other position yields "id". A null view model does nothing.